The long-rent card fragments build a CustomHeightBean and post it on event code 9 so the bottom sheet knows its offsets. They name that local or field with terse, mismatched names: a field called `cb` in the car fragment and a local called `b` in the network-info fragment. When you read these sheet-height paths it is hard to tell what the object is, or that the cards share one convention. Give the bean one descriptive name everywhere it is used, and change no behaviour.

Right now LongTimeRentCarFragment keeps a private CustomHeightBean field named `cb`. It fills that field in two places. The first is after bindData() runs in the order-setting path. There it sets ExitOffset from the layout height, MaxOffset from the bottom height and flag to 4, and if ExitOffset comes out as 0 it falls back to the dp216 and dp80 dimensions. The second is onVisibleToUser(), which sets the same values without the fallback. Both places post MainDataChangeEvent(9, cb). LongTimeNetworkInfoFragment does the same thing with a local named `b`, sets both offsets from contentLayout's height and uses flag -1. Nothing is wrong with the logic. The short names just hide what the object is and make the cards look unrelated, even though they share event code 9.

I'll rename to `heightBean` in both files. It is descriptive, and the class name already suggests it. I'll keep the car fragment's field rather than turn it into locals, even though each use rebuilds the bean before posting. Dropping the field would be a structural change, and something else in the class may read it, so that still needs a look. This should be a pure rename. Every assignment, the zero-height fallback, the flag values and the event code stay exactly as they are.

The risk is missing a reference. So I'll search the car fragment for any other use of `cb`, for example in click handlers, and check the other long-rent cards that post code 9 so they get the same name. No new test is needed. It is enough that the build compiles and that the sheet offsets posted on visibility and on order binding come out unchanged.